The pull-to-refresh grid misbehaves. Pushing the pulled header back up does not close it. Dragging down anywhere in the grid, not only at the top, stretches the header. Every release during a running refresh calls the refresh listener again. The header should move only when the grid is at its first item, and each pull should refresh exactly once.

In the move branch of the touch handler, the header grows when `firstItem == 0 && headView.getVisiableHeight() == 0` or when `hdjl > 0`. So any downward drag grows it, even deep in the grid. An upward drag with the header already open matches neither side, so the header never shrinks back. I want the rule to be: `firstItem == 0`, and then either the header is already visible or the finger moves down. That check only means something if `firstItem` is kept current. The grid implements the scroll listener but never registers itself, so `onScroll` probably never runs and `firstItem` stays at its initial value. I register it in `init` through `super.setOnScrollListener(this)`, so that any override of that setter on this class does not get in the way. It still needs a check whether callers set their own scroll listener, which would replace this one.

On release, the listener currently fires whenever `mPullRefreshing` is true. A second pull during a refresh therefore starts another. I move the call inside the block that first sets `mPullRefreshing` and state 2, so it runs only on that transition. The sibling list class gets the same two fixes. A test should pull down and push back up, then check that the header height returns to zero. It should also check that two releases during one refresh call `onRefresh` once.